The home screen, SelectFeatureActivity, currently shows only its features. Two things are missing. First, the other apps listed in Main.json never appear anywhere, even though Splash already loads them. Home should list the ones not yet installed, and tapping one should open its Play Store page. Second, after a user has saved or shared an image, the app never asks for a rating. It should show the in-app review prompt once, and only once.

Right now onCreate only sets the layout. Splash already fills its parallel lists from Main.json: names in firstStrings, package ids in secondStrings, icons in thirdStrings, plus descriptions and stats. It also records the installed com.PellaRo packages in pellaRoPackages. Nothing reads these on home. I'll attach a RecyclerView with id more_apps, using a vertical LinearLayoutManager, to an adapter built from those lists. The adapter skips installed packages by keeping each visible row's index into the lists, which is simpler than copying the data into row objects. If Main.json was never read, the lists are empty and the list shows nothing. The layout also needs the more_apps view, a row layout, a placeholder icon and a stats string.

For the review prompt, a save or share probably writes "1" to count in the RateCount preferences. On home I check that value together with a separate ReviewOnce "check" flag. I set that flag as soon as I ask for the flow, not when it finishes, so the prompt can't repeat even if the flow fails. The review manager class c.d.b.c.a.f.c_2 has an unclear name, but requestReviewFlow gives a task I can hand to a listener that launches the dialog. Tests should cover four things: the two uninstalled apps appear in order, a tap starts ACTION_VIEW on the store URL, no Main.json gives an empty list, and the review dialog starts once after a save.